On the listening history screen, the toolbar's edit ("Remove") control goes missing after the user leaves the screen and comes back, for example after opening a row's series and pressing back. The list still shows entries, but there is no way to enter edit mode and remove one, so the user is stuck until the screen is rebuilt some other way. The edit control should show whenever the list has items and no revert is running, including after returning from another screen. The revert toolbar item should also carry a readable title. The history test should cover this path through the real UI.

Right now ListeningHistoryFragment registers its observer on dataObservable first and its observer on isMenuEditVisibleObservable second. When the view is created again after back navigation, both LiveData replay their held values to the new viewLifecycleOwner in registration order. The list observer runs first and sets editItem visible because the items are not empty and no revert is running. Then the edit-visibility observer receives its held initial false and hides the item again. Nothing follows to turn it back on, so the toolbar stays without the edit control even though the list is full.

The smallest fix is to register the isMenuEditVisibleObservable observer before the dataObservable observer. Then the stale false lands first, and the list observer that follows makes the item visible again based on the current items and isReverting. I could instead make the view model reset or stop replaying that flag, or fold both signals into one combined observable. That would be cleaner in theory, but it touches the view model's contract, and the ordering is local and easy to explain. I'll add a comment saying why the order matters so nobody swaps it back. Reverting still works: while isReverting is true the list observer keeps the item hidden, and the flag observer shows it again once the flag turns true with items present.

The revert item is currently added with an empty title. I'll give it R.string.revert so it has readable text, which also lets tests find it by text the same way they find "Remove". R.string.revert probably needs to exist or be added to the string resources.

The test currently removes an item by calling removeItem on the view model directly through ViewModelProvider, which skips the UI and hides this bug. Instead it should seed a series document, find the "Evening" row in rv_favorite_list by its text, click its "Series" control, and wait for TrackListFragment. Then it presses back and waits for ListeningHistoryFragment with two listed items. After that it clicks the toolbar "Remove" control, waits for idle, and clicks "Remove" on the Evening row. The existing checks still apply: the remote record gets isRecordActive false and the list shrinks to just "Morning". Because the fragment is recreated, the test has to look it up through current(activity) each time instead of holding the old fragment reference.